When the player is paused and the playhead sits just a few pixels from the start, Shift+Left moves it ten pixels back. That pushes the playhead to a negative position, off the start of the timeline. It should stop at zero instead. Also, releasing a key while Shift is held should leave the timeline's pending repaint in place.

In keyReleased, the left-arrow branch (key code 37) only acts when the player is not playing and playheadX is greater than 1. With Shift held it subtracts 10 outright, so any playheadX from 2 to 10 ends up at or below zero, and below 10 it goes negative. I'll clamp the result with Math.max against 0. That is simpler than tightening the outer guard, which also covers the single-step path. The plain arrow still decrements by one and, because of the guard, never goes below 1.

The handler also clears timeline.pendingRepaint on every release. I'll set it from event.isShiftDown() instead, so a release during a Shift step probably keeps its repaint pending. I still need to check how pendingRepaint is consumed elsewhere. A test should press Shift+Left from playheadX values between 2 and 9 and expect 0. It should also check that pendingRepaint follows the Shift state on release.